The clid-change broadcast receiver still imports LannoVoFacade from the old ru.yandex.lannovo package, and on Android O+ it starts its service through an unclear helper, androidx.appcompat.app.y_2.m. Both need fixing so the receiver builds against the relocated facade and starts the service through a clear, standard call.

Today the receiver imports LannoVoFacade from ru.yandex.lannovo. The facade is moving to ru.yandex.searchlib, and every other file that uses it has to switch its import the same way, so this receiver only needs that import changed. On SDK O and above it starts the service through androidx.appcompat.app.y_2.m(context, service). I can't tell what that helper does from its name. Since it is called only when the SDK is at least O, it most likely starts a foreground service. The stats collector is also dropping its y_2 import, so I shouldn't keep relying on that class here either.

I'll call ContextCompat.startForegroundService(context, service) on the O+ branch and keep context.startService on older versions. That keeps the version check as it is and makes the intent obvious. One thing still needs a look: the service that gets started has to call startForeground promptly, or the system will kill it on O+. A test should check that an O+ device goes through the foreground start path and a pre-O device uses startService, with the intent extras passed through.